In the inner-size screen, the local variable that holds the nearest rod shaft is called `cappedDiameter`. The name is misleading. It holds the cap of 400 mm or 15 in only when the entered diameter exceeds that limit. In every other case it holds the nearest `rod_shaft` value found in the database, and that value is then passed to the status message. Anyone reading the handler could easily assume the variable is a clamped version of the user's input. I'd like the variable renamed to say what it actually holds. Behaviour must not change.

In the handler, a float starts at 0 and is set in one of two ways. If `diameterValue` is greater than 400 (mm) or greater than 15 (inches), it is pinned to that limit and no query runs. Otherwise it takes the `rod_shaft` column from the first row of `queryNearestRodShaft`, but only when the fragment is added and the cursor has a row. It then goes into `buildStatusMessage` next to the entered `diameterValue` and the `isInList` result from `hasHousing`. Its name, `cappedDiameter`, describes only the first branch, even though the common path is the nearest shaft from the database. Because a separate `diameterValue` sits right beside it, the name suggests a clamped copy of the input. That is not what it is.

The fix is a pure rename to `nearestRodShaft`, which matches the query name and the column it reads. I prefer this to pulling the mm and inch branches into a helper or changing the cap logic. Either of those would mean a behaviour review, and the only problem here is readability. The existing comments already say "the nearest shaft", so the new name agrees with them. I need to replace every reference in both unit branches and in the `buildStatusMessage` call. The variable is local, so nothing outside the method should be affected. I should still check that no other local in the same scope is already called `nearestRodShaft`. I also want to see whether `buildStatusMessage`'s own parameter name has the same problem, though renaming it is optional.

Edge cases are unchanged. It still defaults to 0 when the cursor is null, empty, or the fragment is detached. The caps still apply only strictly above 400 and above 15. Existing tests of the status message should pass without edits. If I add a test, it should check three things: an over-limit entry shows the cap, an in-range entry shows the queried shaft, and an empty result keeps 0.